The charge pile detail screen no longer builds. The shared base activity renamed its presenter and activity fields and its hook for reading launch data, and the event tracker moved to a new package. The other activities in this area have already been moved over. This screen needs the same update so the app compiles again. Its behaviour must not change: it still shows the pile passed in, logs the same events, and requests charging for that pile.

Right now ChargeDetailActivity builds its ChargeDetailPresenter into mPresenter, passing mActivity. It reads the pile from the "data" intent extra inside an initData override. It logs "Charge_detail" and "Charge_detail_start" through EventTracker from the util.analytics package. ChargingActivity and ParkingActivity now assign presenter and use activity, and ChargingActivity imports EventTracker from util.statistics. That points to a rename in BasisActivity and a package move for the tracker, which this class hasn't picked up. So it refers to names that no longer resolve.

Most of the work is mechanical renaming, but the data hook needs care. If I only kept the initData override with @Override, it would either fail to compile or, if some initData still exists with a different role, it might run at the wrong time. Then chargePile would be null when initView fills the text fields. The user would see an empty detail page and get "充电桩数据有误" on tapping apply. Overriding initIntentData instead keeps the extra being read before initView. I still need to check in BasisActivity that this is the order. The "data" key has to stay, because the new FastChargeFragment launches this activity with that key and request code 3. That fragment still uses mPresenter and mActivity from BasisFragment, so I leave fragment naming alone.

Nothing else moves. applyCharge still sends chargeid rather than the displayed chacode, the id check in the click handler stays, and the event names stay as they are. A test should open the screen with a pile extra and check that the fields show chacode and typename. Tapping apply should call presenter.applyCharge with chargeid and log "Charge_detail_start". Opening without the extra and tapping apply should show the error toast instead.